The fields that hold where the hero appears after a map change or a loaded save are named sceneIndex, soundId and actorMode. In fact they hold the hero's x, y and facing. The misleading names make scene-transition code hard to follow and easy to misuse, so they should say what they hold.

In this class, changeScene's comment says target 3 opens DialogBase.currentMap with the hero at (sceneIndex, soundId). The map-loading path then calls hero.setPosition(DialogBase.sceneIndex, DialogBase.soundId) and hero.setFacing(DialogBase.actorMode). So these statics are plainly the spawn coordinates and facing. The same holds where they are written: SaveData.load, the script handlers in MenuScreen and GameScene, GameMap's exit handling, and ScriptEvent, which copies them from its exit table. No sound or scene index is involved. I want a pure rename to heroX, heroY and heroFacing, with no change to behaviour. That is better than adding comments, because every reader of the old names would otherwise go on being misled.

The rename has to happen together in DialogBase (GameScene reads them through GameScreen), in ScriptEvent's matching instance fields, and at every reader and writer, or it won't compile. The save format stays the same: the same ints and byte are read in the same order. The comment here should be updated too. There is no new logic to test. A check that a loaded save or an exit still puts the hero at the same spot, facing the same way, is enough.